Event cards sometimes show the wrong date, or a stale one. If an item's type is "Event" or "EVENT" rather than exactly lowercase "event", the date container appears, but its day and month texts are never filled in. So the card shows leftover text from a recycled view. Separately, the day number is formatted in the device's local time zone. For users outside UTC it can differ from the day written in the UTC start timestamp. Event cards should show the correct day and month whatever the type's casing and whatever the device's time zone.

In the binding's executeBindings path, date container visibility is decided by a case-insensitive check: contentType equals "event" with ignoreCase. The day and month texts are guarded differently. They only update when contentType == "event" exactly and okio.v.H(contentStartsAt) passes. A type like "Event" therefore makes the container visible but skips both text blocks. The old text stays, and in a recycled list row that belongs to another item. I'm aligning both text guards with the visibility check by using equals with ignoreCase = true. That beats making the visibility check case-sensitive, because the feed evidently sends mixed casing and those items should show as events. A null contentType still gives false through the nullable equals extension, so the else path keeps leaving the text alone.

The second problem is in the day formatting. dayFormat is a SimpleDateFormat with custom dateFormatSymbols but the default time zone. A UTC start instant near midnight therefore renders as the local day, which can be one day off from the date in the string. I'm setting dayFormat.timeZone to UTC so the displayed day matches the stored date. The month text goes through its own parse and format path, and the comment there notes that the pattern has no millis or zone. I still need to check that month and day agree for instants at a month boundary. If the month formatter uses a different zone, the two texts could disagree, so it probably needs the same treatment.

Tests should cover a type of "Event" with a valid startsAt and check that both day and month get filled. They should also set a non-UTC default zone, such as UTC−5, feed an instant just after midnight UTC, and assert that the day shown is the UTC day. The stale comments beside these checks need updating too.